Every paged list presenter repeats its own inline ternary that reads the disk cache only for the first page and uses an empty observable for later pages. The rule for when to replay cached data should live in one shared place, so that presenters stay consistent and simpler.

In AudioFagmentPresenter, and in the other list presenters, the first source of the concat is built inline. When start differs from 1 it is Observable.empty(). Otherwise it is RxUtil.rxCreateDiskObservable with the page's cache key. The network observable follows it, so for page 1 the cached copy reaches the view before the fresh one. This ternary is copied across many presenters with only the key and type changing. Any fix to the page-1 rule would then have to be made in each copy, and one could easily drift.

I'll add a generic helper to RxUtil, rxCreateFirstPageDiskObservable(page, key, clazz). It returns the disk observable only when page is 1 and an empty observable otherwise. Every presenter will call it, including the ones that use concatWith. I'm not changing the helper's behaviour, so page 1 can still get two onNext calls and a disk error still stops the network request. A test should check that page 1 emits the cached value and that any other page emits nothing and completes.